Uncaught failures in the training coroutines need to reach the crash reporter and the log through the standard kotlinx exception-handler interface. The current handler relies on unclear types and methods, so it cannot be installed in an ordinary coroutine scope or tested there.

Right now `TrainingExceptionHandler` extends `W9.a_2`, implements `pa.C_2` and overrides `g(Throwable)`. It passes the exception to `T6.c_2.a().b(...)`, then logs with `Log.e` under tag "ru.zenvonex.ble.Trainings" and the message "Coroutine exception". It rethrows nothing. What those types stand for is unclear, so a scope built with `SupervisorJob() + dispatcher + handler` has no clear way to pick this handler up. I'll make it an `AbstractCoroutineContextElement` that implements `CoroutineExceptionHandler` and override `handleException(CoroutineContext, Throwable)`. The order stays the same: report through `CrashReporter.getInstance().recordException`, then log, and never rethrow.

I could hardcode the key, but I'll keep the constructor argument and type it as `CoroutineContext.Key<?>`, because the caller passes `CoroutineExceptionHandler` explicitly. The reporting calls in `ProcessSamplesCoroutine` move to `CrashReporter` as well. A test should launch a throwing job in a supervised scope and check three things: the exception is recorded, exactly one log entry under that tag carries the same throwable and message, and the scope can still launch after the failure.